In the app lock's setup screen, PIN confirmation gets stuck after a mismatch. If the second PIN differs from the first, the slots clear, but every later entry is still compared with that first PIN. A user who mistyped the first PIN therefore has to reproduce the typo to get past the screen. The same happens when the screen is rebuilt, for example after an activity recreation: the old first PIN still applies. After a mismatch, and whenever the screen is built again, PIN entry should start over from "set password". That way the user can always choose a new PIN and confirm it.

Today SetPasswordFragment keeps two static fields, firstPassword and firstEntry. Its own doc comment says firstEntry stays false once the first PIN is taken, so every later complete entry is compared with firstPassword. In the mismatch branch the code resets the entered digits, greys the slots and shows the paasDoesnotMatch toast, but it never sets firstEntry back. The comment there states this on purpose. Because the fields are static, they also outlive the fragment view. When the activity is recreated, the new view shows the setpassword title while the logic still expects the confirmation.

The cleanest fix is to reset firstEntry to true wherever a new pair of entries should begin. That means when the view is built, in the mismatch branch, and after the PIN is stored and the pager moves to item 1. The success case matters too, so that a later visit to the page does not reuse a spent first PIN. In the mismatch branch I also set the title back to setpassword, so the user can see the flow restarted. I could move the state to instance fields instead of statics. But the tests read static views such as titleView and pinDigit4, so a narrow reset fits the existing structure better. Both doc comments need rewriting to match. Separately, the typeface family name is misspelled "sens-serif-thin", and I will correct it while I am in that code.

Edge cases are partial input after a mismatch and CLR. After a mismatch, typing two digits and pressing CLR should clear only the last slot. Finishing that entry should then count as a new first PIN, not as a confirmation.

In the test I keep the ActivityController so the activity can be recreated. I rename the mismatch test to say that entry starts over. It should check that the title reads setpassword again after the mismatch, and that a fresh pair of 1243 entries saves 1243 to SAVED_PASSWORD. A second test enters one PIN, recreates the activity, and checks that the title is reset. It then checks that entering 5678 twice stores 5678.